After a configuration change such as rotation, or after the process is restored, the third-party saved cards bottom sheet loses its connection to the screen that opened it. Picking a card then does nothing. The dialog should keep reporting selections to its host after being recreated.

The dialog holds a `listener` of type `ThirdPartySavedCardDialogListener`, which is probably assigned by whoever creates and shows the fragment. When Android recreates the fragment it calls the no-arg constructor and runs `init` with the injector, but nothing assigns the listener again, so it stays null and card selections are dropped. A callback that isn't Parcelable can't go into the arguments bundle. The options are `setTargetFragment`, which is deprecated, a fragment result API rewrite, or a lookup on attach. I'll do the lookup in `onAttach`: when `listener` is null, search `parentFragmentManager.fragments` for the first `ThirdPartySavedCardDialogListener`. This keeps existing callers unchanged.

The lookup only runs when the listener is null, so a listener set before the fragment was shown is kept. Edge cases: if several sibling fragments implement the interface, `firstOrNull` picks the first, which could be the wrong one. If the host is a child fragment manager or an activity, the search finds nothing and the behaviour is the same as now. I still need to check how the dialog is shown, to confirm the host sits in the same manager. A test should rotate while the sheet is open, select a card, and check that the host gets the callback.